The use cases that share a common data-source base class name the same three entry points differently: fetch/fetchAll/refresh in one place, execute/executeStream/fetchLocal/submit elsewhere. Callers cannot rely on one vocabulary. All use cases, the TV channels one included, should expose the same three names.

TvChannelsUseCase currently overrides fetchAll, fetch and refresh. fetchAll throws UnsupportedOperationException. fetch hands the TvChannelsDXLRequest to executeWithProvider with tvChannelRepoImpl::getChannels, the flags and a null cache. Sibling classes implement the same three roles under many other names. The abstract members are being unified as postDataDefault for the request-less call, getData for the request call and postData for the third. Once that happens, this class no longer compiles: its overrides point at members that no longer exist.

I rename the three overrides and leave their bodies and signatures alone, including the reqBody and flags parameters. A pure rename keeps behaviour identical, with no compatibility aliases. Every other implementer and every call site of the old names has to move at the same time, probably including any code that calls fetch on this use case. A test should pin two things. getData still delegates to getChannels with the given request and flags. postDataDefault still throws UnsupportedOperationException.